The provider factories in the presenter and DI packages depend on short, opaque names: a lifecycle type `j_2`, an interface `a` from `h.a.a`, and a null-check helper `f.a.a.c`. This makes them hard to read and maintain. They should use the real lifecycle-owner type and Dagger's named null check, and keep their current behaviour.

Right now `ProvideLifecycleOwnerFactory.provide` gets the owner from `RalriRaModule.getLifecycleOwner()` typed as `j_2`. It passes the owner to `f.a.a.c` with the "Cannot return null from a non-@Nullable @Provides method" message and then returns it. The class also implements `a` from `h.a.a`, whose purpose is unclear. The same pattern shows up in the other provider classes. The meaning is probably a Dagger-style not-null check, but nothing in the code says so. I'll type the return and local as `androidx.lifecycle.LifecycleOwner` and call `dagger.internal.Preconditions.checkNotNull` with the same message. I'll also drop `implements a` and the `h.a.a` import, because every method here is static and none of them uses the interface.

Callers that treat these factories as `a` instances, or that expect `j_2`, still need a look, and so does `getLifecycleOwner`'s declared type, which has to yield a `LifecycleOwner`. The project must have the Dagger and AndroidX lifecycle dependencies available. A test should pin down two things. A non-null owner comes back as the same instance. A null owner throws with the exact message.